The ticket holder class refers to its state holder, its read-only view and its null checks through short, unclear type and method names such as H_2, u_2, J_2.a, e_2.a, s_2.f and a state method called f. Nobody reading it can tell that it publishes a mutable state flow with a read-only view, or that submit does an atomic compare-and-set retry. I want the class expressed in the ordinary Kotlin coroutines flow and Kotlin runtime types it actually uses, with no change in behaviour. Other classes with the same unclear names should read the same way so the code stays consistent.

TicketModel keeps a mutable state object built from stops() and exposes a read-only wrapper of it through getStateFlow. Its constructor and submit check each argument for null, passing the parameter name, except that submit passes "zone" for fullZone. submit appends the product element to the ticket, then loops: it reads the current value and retries until a conditional swap replaces it with a fresh stops() result. Judging by how they are used, u_2 is a mutable state flow, H_2 a read-only state flow, J_2.a its factory, e_2.a the read-only view, f the compare-and-set, and s_2.f the not-null parameter check. I map each to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, compareAndSet and Intrinsics.checkNotNullParameter.

I keep the work to a name-for-name mapping and do not restructure anything, for example by swapping the loop for a plain value assignment or an update helper. The aim is readability, and any change in semantics would make it harder to check that nothing else moved. The loop still calls stops() on every pass, and I keep the existing comment that says so. The public getter's return type becomes StateFlow, so every caller of getStateFlow, and any code that relied on the old type name, needs a look and probably a matching edit.

The same aliases probably appear in other classes, such as SearchStore and the preview search components, along with list helpers and compose aliases. Those need the same mapping. In SearchStore I also need to check which dispatchers the base constructor's default arguments supplied before I write them out. Tests should confirm three things. A null argument still throws and names the parameter, or "zone" for fullZone. getStateFlow starts with stops() for the given ticket. After submit, the flow's value equals stops() computed on the updated ticket.